The XML parser's checked exception is called ParseException2, which says nothing about what it is. It also sits awkwardly beside java.text.ParseException, which some callers declare alongside it. Give it a descriptive, XML-specific name so that throws clauses, catch blocks and Javadoc show plainly which failure means malformed XML.

Today XmlParser.parse and its private helpers declare and throw ParseException2. Callers repeat that name in their signatures: LayoutParser.parse in this file, PlaylistSource.load and BasePlaylistParser.load. PlaylistSource.load even declares it next to java.text.ParseException, so one throws clause carries two "ParseException" types that mean different things. The "2" suffix reads like an accident rather than a meaning. I'll rename the class to XmlParseException instead of adding a subclass or an alias, because a plain rename keeps one type, and UnknownEntityException can simply extend the new name.

Behaviour must not change. The message strings and the Exception superclass stay the same, and only the type name moves. Every import, throws clause, catch block (for example in LayoutResourceLoader) and Javadoc @throws needs updating. Further files need a look too, since any leftover reference will fail to compile. A test should check that malformed input to LayoutParser.parse still raises the renamed exception with its message unchanged, and that UnknownEntityException is still caught by a catch on the base type.